After an error with code 80, the client tries to reconnect and always tells the user the connection was successfully reestablished, even when the reconnect did not succeed. The message should report a failed reconnect and tell the user to log out and log on again.

In the code 80 path, ServerAccessCreatorNet8 calls shutdown() and then connect(), and then unconditionally appends the note saying the connection was successfully reestablished and the operation should be tried again. The comment says only an exception from either call leads to the failure note. But connect() returns a boolean, and a false result is simply ignored. So a reconnect that fails quietly, without throwing, still produces the success message. The user retries, the retry fails again, and the advice is misleading.

I will branch on the result of connect(). When it is true, the existing success note is appended. When it is false, a failure note is appended telling the user to log out and log on again. The exception path in the catch block stays as it is. I also update the comment so that it says a false result counts as failure too. A test should force connect() to return false and check that the failure text is appended and the success text is not.